The main activity's setup code produces compiler and lint warnings. They come from a local list that is built but never read, an import that is only used for it, and a redundant cast on the inflated header view. The warnings bury real issues, so the code should build cleanly with the same behaviour.

In onCreate, the loop fills the fruits array and feeds each row to mAdaptor. After that, mFruitsList is made with Arrays.asList(fruits). Nothing in the lines here reads it, though I still need to search the rest of the class, including any anonymous listeners, before deleting it. The Arrays import exists only for that call, so it goes too. The inflate call already returns a View, so the (View) cast on header adds nothing. I'm keeping fruits itself, since the loop still assigns into it and other code may use it. Removing unused code is better than suppressing the warnings.

WebViewActivity's onTouch has the same kind of problem: a pressure local read from the event and never used. I'm removing it as well. No behaviour changes here, so a compile check is enough. I'll also confirm that the header view and list still show the same items.